Banner loading in AdsHelper.loadBanner still goes through the project's own ad wrapper types, not the Google Mobile Ads SDK classes. Banners should be built on the SDK's own view and size types, matching the other banner setup, so the code stays consistent with the SDK API.

Right now loadBanner creates an AdViewImpl from the local ads package and types it as the local AdView class. It adds the view to the given LinearLayout, sets a fixed ad unit id, sets the size from AdSizes.BANNER and attaches an AdListenerWrapper built with AdConfig(9). MainActivity repeats the same sequence, so both sites need the same switch. Otherwise one keeps the local wrapper and the other uses the SDK. I'll use com.google.android.gms.ads.AdView as the concrete class and hold it as BaseAdView, which mirrors the old base-class-plus-subclass split. The size comes from AdSize.BANNER.

AdListenerWrapper stays in the local package. Whether it is a valid listener for BaseAdView.setAdListener still needs a look in the other changed files. Once both sites move over, the local AdSizes, AdView and AdViewImpl are probably unused. A test should check that loadBanner adds exactly one SDK AdView to the layout, with the banner size and the configured unit id.